Sleep records from the same calendar day should be combined into one daily entry, but today they stay separate. Every sync then shows duplicate days, and their sleep totals are never summed. Records whose timestamps fall on the same date should merge into one entry.

The nested loop in AM_Sync compares each daylist_sleep entry i with every earlier entry j to find duplicates. The left side formats entry i with PublicMethod.TS2DateString, but the right side formats entry j with PublicMethod.TS2String. That probably yields a full timestamp rather than a date, so the equalsIgnoreCase check almost never matches and same-day records are not merged. Both sides must use TS2DateString.

Once matches do happen, a second bug appears. After folding j into i, the code removes index j and decrements num. Because j is less than i, the removal shifts the merged entry down to i-1. It also shifts a new element into slot j. The loop then keeps using the old i and skips past that new element. Decrementing both i and j keeps i on the merged entry and re-checks slot j. Tests should cover three or more records on one date collapsing into a single entry with summed totals and OR-ed isHasFourSection, and same-day records with different times of day merging.